When the sort order changes in ActivityOpen_PD_Fragments, the callback should rebuild the activity's list fragment. Today it calls a drawer setup on an outer object reached through an unclearly named listener type. That does not fit this activity, so the list keeps its stale order.

FragmentsOpenCallback holds an owner of type ActivityOpen_PD_Fragments$OrderChangeListener. In onOrderChanged it reaches through owner.outer to call setupDrawer(). That indirection is unclear, and the action doesn't match what this screen does. ActivityOpen_PD_Fragments hosts a list fragment, and a change of order should rebuild that fragment, not a drawer. Related code is being moved to the activity's real API in the same way, with getActivity(), playAllButton.hide() and onSupportNavigateUp replacing cryptic names. So I want the callback to hold the activity directly and call its setupFragment().

I'm keeping the callback a small package-private class rather than folding it into an anonymous listener. That way the constructor stays simple: whoever builds it passes the activity itself instead of a wrapper. I still need to check every place that constructs FragmentsOpenCallback, and confirm that setupFragment exists on the activity and is reachable from this package. The Javadoc should say "list fragment". A test should check that firing onOrderChanged calls setupFragment exactly once.